The channel factory reads its default buffer size through an older system-property helper that the rest of the code is moving away from. The message channel contract (clear, read config, submit a coded message) also sits apart from Channel. Both should live in one consistent place.

Today `Channel.Factory` sets `CHANNEL_DEFAULT_CAPACITY` by calling `SystemPropertyReader.readInt` on "kotlinx.coroutines.channels.defaultBuffer", with a default of 64 and bounds of 1 to 2147483646. I switch that call to `SystemProps.getInt` and keep the same key, default and bounds, so the behaviour should not change. I still need to confirm that `getInt` takes its arguments in the same order and treats out-of-range or unparsable values the way `readInt` did. Any other callers of `SystemPropertyReader` probably need the same switch.

I also move the message channel interface, with `clear()`, `getConfig()` and `submit(long code, Message.Kind kind, String text)`, into `Channel` as a nested type. This is the same folding being done with `FieldDescriptor` and `BuildInfo`. A member of an interface is implicitly public and static, so its signatures stay the same. Call sites and imports of the old top-level `MessageChannel` must be updated to `Channel.MessageChannel`. A test should pin the capacity at 64 when the property is unset and check that bounded values are respected.